Several things on a done purchase's screens are wrong. Opening the company chat from a purchase starts the main screen anew, so Back does not return to the purchase. The review form shows two «Отправить» buttons, and one can sit partly outside a 360dp window. The tip screen's purchase row does not read its bonuses whole, as "+37 бонусов" with the bonus icon after the word. The receipt's date is not written with the month in words, as the review's purchase block writes it. Users should see one consistent, complete screen and a working Back, and the tests should hold all of this.

Today `PurchaseDetailsPhoneRouter.toChat` starts the main activity intent with `TO_CHAT_KEY` and nothing else. The chat test matches that: it builds a fresh `MainActivity` from the started intent and checks only that the consultation shows and a message goes out. A fresh main screen has no purchase beneath it, so Back cannot return there. I want the intent to reach the main screen that is already open, so I add `FLAG_ACTIVITY_SINGLE_TOP` in the router. The chat then stands over the purchase, and Back pops back to it. I keep the existing task and do not clear or reorder it, because the purchase has to stay underneath.

The test has to deliver the intent the way the system would. Robolectric's `peekNextStartedActivity` does not route anything. So I start `MainActivity` myself with a MAIN/LAUNCHER intent, sign in from «Заказы», and open the purchase by tapping "740". I keep the controller so that, when the flag is set, I can call `main.newIntent(intent)`. If the flag is absent, the test falls back to building a new activity. That keeps the test meaningful if the router's choice changes: it then fails on the Back step instead of crashing. After sending the message I pause, press Back through `onBackPressedDispatcher`, and expect «Повторить заказ» again.

The review form in `AddReviewFragment` wires both the message panel's send button (`onSendClickListener`) and its own `reviewCreatorAddReviewSendButton`. That gives two «Отправить» buttons, and the panel's can be pushed past the window's edge. I hide the panel's `message_panel_send_button_view` and keep the form's own button. I hide it rather than only dropping the listener, so a dead button does not stay on screen. The new test runs at `w360dp`, rates five stars, and asserts exactly one shown «Отправить». It also asserts that the button's window x is at least 0 and that its right edge is within the decor view's width. The earlier tip test tapped «Отправить» to reach the refused payment. The tip is paid through the payment-method buttons, so that step now taps «Картой онлайн», and its comment should say so.

There is a risk I still need to check. The presenter reaches the router through `routerProxy`. If the router is not attached while the screen shows, transitions and `setFragmentResult` may never arrive. So I set `presenter.routerProxy.router` in `onStart` and clear it in `onStop`. Then a sent review actually closes the offer, which the company-widgets test now also checks.

`PurchaseSmallView` draws its bonuses into a `StaticLayout` that it holds in `bonusLayout`, so there is no TextView to read. The test reflects into that field and takes its text as a `Spanned`. It finds the single `CompoundImageSpan` and checks two things: the text before the span is exactly "+37 бонусов", and the span ends at the text's end. That means the word is whole and the icon comes after it, not over a digit. If the field's name changes the test breaks loudly, which I accept. The fix itself probably lies in how the row composes that string, and I still need to look at it.

The receipt's date comes from `receipt_date` and `receipt_month`, which I join with a space. The review's purchase block writes "20 ноября 2026", so for that sandbox seed the receipt should read "20 ноября". The receipt drops the year and uses the genitive month. The test waits until the joined text is longer than 3 characters before asserting, so it does not read an empty placeholder. Each new test uses its own sandbox package through `instrumentedPackages`. I also switch the chat test's fully qualified `android.widget.TextView` to the imported type.